The posting service uses a hard-coded notification id, 6889, in three separate places: when it starts as a foreground service and when it refreshes the progress notification. If these ever drift apart, or another part of the app needs to update or cancel the ongoing posting notification, the id has to be guessed. The ongoing notification's id should have one shared, named definition.

Right now PostService passes the literal 6889 to startForeground when posting begins, and passes it again to Notification.showProgress in two progress-update methods. Because these are three separate literals, they only refer to the same notification by coincidence. A mismatch would leave a stale foreground notification next to a second one that keeps changing. Other code that wants to cancel or update this notification, perhaps the stop action in UtilService (which still needs a look), has no name to refer to.

I'll reference a constant on the Notification helper class, ON_GOING_NOTIFICATION_ID, from all three places. That class builds and shows the notifications, so it is the natural owner of the id, rather than a private field inside PostService. Nothing else in this file changes. The constant has to exist on Notification and must keep the value 6889, so that behaviour is unchanged. A test should check that the foreground notification and the progress updates use the same id, meaning progress updates replace the one foreground notification and never create a second one.